The recharge-share activity screen puts its data in the wrong fields. The coupon item's fields are misnamed: the page URL is stored as the title, the activity id as the type, the activity type as the sort order, and so on. This makes the voucher activity code hard to read and easy to break. The item should expose the server fields under their real meaning (id, link, summary, detail, activity type, award type), and the screen and its callers should read them by those meanings. Behaviour should stay the same.

In the voucher event fragment, when a share activity is chosen, the code builds the web page URL from info.getTitle() and appends info.getType() as activityId. The participate and condition-check requests also send selectedActivity.getType() as the activity id. This only works because the parser stores the JSON "link" in title, "id" in type, "activityType" in sortOrder and "awardType" in status. VoucherCache picks the share event by testing getSortOrder() == 0 and getStatus() == 0, and AccountHistoryStore builds its daily click key from getType(). None of that can be read without knowing the mapping.

I'll give CouponItem fields named after the JSON keys and switch every reader to them. The parser sets id, summary, detail, activityType, link and awardType. The fragment reads getLink() and getId(), and the cache and history store follow the same pattern. I'm renaming rather than adding comments, because other code may reuse CouponItem for real coupons that need type and title with their own meaning. I still need to check any other users of the old setters. A test should cover three things: the loaded URL carries the JSON link plus the activityId from "id", the share event is still chosen when activityType and awardType are both 0 (awardType still defaults to -1 when missing), and the click-record key is unchanged for existing users.